The generated serializers decide whether to omit a default-valued property with a call to an unclear method `A` on the composite encoder. It takes only the descriptor, so the check cannot vary by element. Serialization should instead use the standard per-element query for "encode defaults". That way, omitting or keeping default values behaves correctly for each field, such as an empty `reports` list.

Today `serialize` in `WeeklyReportListResponse` calls `compositeEncoder.A(serialDescriptor)` as its "encode defaults" check. When that returns false and `reports` equals `EmptyList.INSTANCE`, the element is skipped. Because List equality treats any empty list as equal, every empty list is dropped and decodes back as `EmptyList`. The call takes no index, so it cannot answer for element 0 in particular. It is unclear what `A` does, and it is not part of the `CompositeEncoder` contract that formats implement. I am replacing it with `shouldEncodeElementDefault(serialDescriptor, 0)`, the index of `reports`. That gives formats a proper per-element hook and keeps the omit-when-default shape as it is. I am not removing the conditional, because always encoding would change the output for formats configured to drop defaults.

The same pattern is in the other serializers, `WeeklyReport`, `GistTerm`, `WordTiming` and `WordLookup`. Each call needs the index that matches the element it guards, so a field must not pick up a neighbour's index. Tests should cover both settings. With defaults off, an empty `reports` list should be absent from the output and still round-trip to an empty list. With defaults on, `reports` should be written.